Creating a QuickMICall, or closing one, can leak resources when a socket operation fails. If the exchange with the supervisor fails partway, the borrowed subsystem entry is never handed back. If the first write to the new subsystem socket fails, that socket stays open. If close() fails while sending its message, the socket is never closed. Failures should always release these resources.

Right now the factory borrows a SysEntry from MvxSupervisor.getSubs and writes the request over its socket. It reads back port and portId, and only then calls freeSubs. Any exception in between jumps to the outer catch, which returns null, so the entry is never freed and the supervisor probably runs short over time. The same thing happens with the new MvxSocket. If writing portId or flushing throws, the object is dropped without being closed. close() has the same shape: a failed write of "CLOSE" skips socket.close() and leaves the field set.

I'll put the supervisor exchange in a try/finally so freeSubs always runs. That means port and portId have to be declared before the block. A later part of the code still reads sock.getInetAddress() after the entry is freed, and I'm keeping that order. For the subsystem socket I only need cleanup when something fails, so I use catch, close, and rethrow rather than finally, because on success the socket goes on to be owned by the new QuickMICall. In close(), socket.close() and clearing the field move into a finally. Tests should inject write or read failures and check that freeSubs is called, that the subsystem socket is closed, and that the factory still returns null.